The market screens handle failure badly. If a fetch for Gold, Silver and Fuel or for Brokers fails, the screen writes the empty result over the last good cached copy, so the next offline visit shows nothing. Opening a screen whose cache has no row at all can crash it instead of showing empty fields. Closing a screen while its fetch is still running leaves the "waiting" dialog attached to a window that no longer exists. A failed fetch should keep the previous data. An empty cache should open as a blank screen. Leaving mid-fetch should take the dialog away.

In GoldSilverFuel, the offline path reads the "bullion" and "fuel" rows with a cursor. It calls moveToFirst without checking the result, then goes straight into a do/while that calls getString. When the cache has never held those rows, that read runs on an empty cursor and fails. The fuel comment assumes an empty cache just leaves the string as "" and the populate method blanks the views, but the read itself has to survive first. The same method also calls close on the cursor without a null check, even though it tests for null just before. I'll make entering the loop depend on moveToFirst returning true and guard the close. With no row, the bullion string stays at its starting value and the fuel string stays "", and the populate methods turn those into empty fields.

The second problem is in onPostExecute of the fuel task and the broker task. Both write result to the cache unconditionally. When the request fails, result is null, and that null replaces the last good fuel or broker_info row. The fix is to write only when result is not null. The null still needs to reach populateUsingThisFuelString so the lost-connection toast appears. The dialog must still be closed on every path, so the cancel or dismiss stays outside the new condition.

Third, each screen creates its waiting dialog in onCreate, and only onPostExecute closes it. If the activity is destroyed first, the dialog outlives the window. I could cancel the AsyncTask in onDestroy, but that alone would not close a dialog that is already showing. It would also mean threading task references through every screen. An onDestroy that dismisses the dialog when it is non-null is the direct fix. A later dismiss from onPostExecute on an already dismissed dialog should be harmless. The guarantee has to hold for all six screens: StatusAndIndices, NepseStartingPlace, TurnOvers, MarketInformation, BrokersList and GoldSilverFuel. So each of them gets the same override. NepseStartingPlace and MarketInformation probably need the same empty-cursor guard on their cached reads too, and I still need to look at those.

For tests, the offline case already checks Market Summary. I'll extend it to open Gold, Silver and Fuel with an empty cache and expect a blank Tejabi gold field. Then I'll delete the live_trading, live_value and market_summary rows from tbl_nepse and expect Live Trading and Market Summary to open empty instead of crashing. A failed-fetch test first loads real fuel and broker data. It then points the nepse.market property at a path that does not exist, opens both screens and waits for their dialogs to close. It restores the address in a finally, goes offline, and asserts the fuel texts and broker count are unchanged.

For the dialog test, I'll override the paused AsyncTask executor with one that never runs anything. That way every screen's dialog is guaranteed to still be up after setup. For each screen, I take ShadowDialog's latest dialog, assert it is showing, drive pause, stop and destroy, and assert it is gone.

One more thing: the market summary test relies on the graph being saved to external storage. It should set the storage state to mounted explicitly rather than depend on whatever a previous test left behind.